The ad slot pipeline is typed against the concrete AdSlot2. Because of that, only that one slot class can flow through layout mappers, fulfillment functions, adapters and listeners. DAI midroll layout mapping, and the code around it, should accept any ad slot implementation so new slot kinds can reuse this path.

DaiMidrollLayoutMapper.apply casts its incoming object to AdSlot2. It then reads the player response, tracking model and video id out of getClientMetadata(). Later it seeds forecastingAdSlot from that same slot, before checking whether the first PlayerAd is a ForecastingAd. Nothing here needs more than the slot's client metadata and identity. So the narrow cast only ties the mapper to one implementation, and a slot of another subtype passing through would fail the cast.

I'll widen both the cast and the local forecastingAdSlot to AbstractAdSlot rather than add a second branch per slot type. This only works if getClientMetadata is reachable on AbstractAdSlot, which still needs a check. The same widening has to reach the other mappers and functions, plus SlotListener, AdapterFactory, AdapterDecorator, AdRequestSpec and AdBreakSlot, or callers won't line up. A test should show that a non-AdSlot2 slot with the same metadata yields the same forecasting or composite layout as before.